When the app's process is started by tapping a push notification, no home screen exists yet. If a web page then asks the bridge to switch the bottom tab, the app acts on a home screen that was never set up. It should quietly do nothing instead.

Right now `HomeActivity.getInstence()` lazily builds a new `HomeActivity` with `new` whenever the static `homeActivity` is null. That object is not a real, attached activity, so `cordovaChangeTab` on it probably works against views that were never inflated. In a process started from a push tap, `CDVCommon`'s "changebottomtab" hits exactly that path. I'll make `getInstence()` return whatever is actually set, null included, and have the "changebottomtab" branch skip the call when it's null. Faking an instance just hides the missing screen.

Other callers of `getInstence()` relied on never seeing null. They need a look, starting with the analytics path that `pageAnalytics` goes through. That test now has to build a `HomeActivity` first. The new test clears the static field through `ReflectionHelpers`, opens a `CommonWebView` on the My page, and asserts that "changebottomtab" with index 3 returns null without throwing.